The build fails on the task DAO. Several Room queries, `resetInfoFlags`, `resetStageFlags` and `findAllTasksWithStages`, refer to a `:flag` bind variable, but none of these methods takes a `flag` parameter. Room rejects them at compile time. The queries need to work as their names suggest: resetting clears the flag, and the lookup selects unflagged tasks.

Room requires every bind variable in a `@Query` to match a method parameter. `resetInfoFlags(String uid)` and `resetStageFlags(String uid)` only take `uid`, and `findAllTasksWithStages()` takes nothing, yet all three use `:flag`. Room cannot compile them. The unchanged query next to them sets `flag=1` to mark offers, so "reset" most likely means putting the flag back to 0. The select most likely means tasks whose flag is 0, or clicked tasks whose stage flag is 0.

I could add a `flag` parameter to each method instead. That would force every caller to pass a value that should never vary, and it would let a "reset" set the flag to something other than 0. Writing the literal 0 into the SQL keeps the current signatures, so callers do not change.

The WHERE clause in the select mixes OR and AND without parentheses. AND binds tighter, so that behaviour needs its own look. A test should check three things: the DAO compiles, both reset methods set the flag to 0 only for the given uid, and the select returns the expected rows.